A zombie that is already dying can lose its coin reward. If the hero's swing keeps going over a zombie it has just killed, or the ultimate goes off while a zombie is in its death animation, the zombie is hit again and does not pay as it should. Every kill, whether by a swing or by the ultimate, must pay exactly once. While this area is being touched, the battle and upgrade screens should also stop leaking resource streams when they load bitmaps. The draw-loop stop flag must reliably reach the render thread, and the rebuilt health bar should have the intended height.

In the update loop, the ultimate (the ani.type == 7 branch, and a second branch that does the same thing) goes over enemyAnimationDraws and enemyBuffers. It sets enemy_life to 0 and isHurted to true on every entry, whatever state the entry is in. The melee checks for right- and left-facing swings take life from any enemy within 80*beishu on the correct side. The only exclusions are type 8 (right) and type 7 (left), the knockback entries from addHurtEnemy. Neither path checks for type 99, the dying state. A zombie that died a moment ago can therefore be hurt again, either by the next frames of the same swing or by an ultimate. drawEnemyAnimation then probably sends it into knockback again, which restarts or skips the death that should pay out. The tests show this: a zombie killed right beside the hero has to pay while the swing continues over its body.

The fix I'm choosing is to skip dying entries at the points where damage is applied. I could instead make drawEnemyAnimation ignore isHurted once an entry is dying. But the places that set the flag already filter by type, so adding type 99 to those filters follows the existing pattern. It does not keep the handling of the death state in one place, though. For the ultimate I still want enemy_life set to 0 on every entry. I only hold back isHurted for types 7, 8 and 99. A knockback entry that has life 0 ends in death anyway, so starting a new knockback on it gains nothing and may reset it. A dying entry only needs to be left alone so that it pays. I'll update the comment above the ultimate so it describes this exception instead of claiming every enemy gets isHurted.

Edge cases. An entry still in enemyBuffers is probably never type 99 or a knockback type, but applying the same filter there costs nothing and keeps both loops the same. With the melee exclusions, a dying zombie also no longer triggers the hit effect or sound branch. I think that is correct, because nothing is there to hit. Someone still needs to confirm that no other damage path, such as the skill branches further down, sets isHurted on type 99. I won't assume that here.

There are some smaller problems in the same file, and the upgrade screen shares them. The running flag is written from the UI thread and read by the draw thread, so it should be volatile to make sure a stop is seen. The bitmap reader opens a raw resource stream and never closes it. I'll decode first, then close the stream and ignore an IOException, since the bitmap already exists at that point. I'll make the same two changes in UpgradeDrawRunning. Finally, when the health bar is rebuilt from xuetiao_wubian, its height is scaled to 12*beishu. I'm changing that to 10*beishu. I should check that this matches the height used when the bar is first created, so the bar does not change size when the game resumes.

The tests should fix the reward behaviour exactly. In the swing test, after an earlier kill brings money to 6, I spawn a 10-coin zombie at W/2 + 20, beside the hero, then tap attack. Money has to reach 16, proving the body under the ongoing swing still pays. In the ultimate test, I raise the second start argument from 5 to 10 and add a zombie at W/2 + 70 with life 10 and reward 1. A swing kills it first, and I wait until it isHurted. Then I fire the ultimate and expect money to reach 16: the 5 and 10 from the other two zombies plus this one. The special count should still drop to 0, and both sounds should still play.

I'm leaving alone the existing exclusion rule where each facing ignores only its own knockback type. That rule is deliberate and is not part of this bug.